Null checks in this class and across the app go through an unclear `t.u.c` package, using cryptic names such as `f` and `e`. It is hard to tell what each check does, and the build depends on that odd package. The checks should use the standard Kotlin runtime's null-check helpers and behave as before.

`SellAncillariesState` guards `callState` with `Intrinsics.f`, imported from `t.u.c`, in two places: the constructor and the static copy helper before it builds a new state. I can't tell what that class is from its name. Given how it is used, it probably does the usual parameter null check, failing with the parameter name. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. I'll switch the import and the calls to those rather than to `Objects.requireNonNull`. That keeps these Java classes failing the same way Kotlin-compiled callers do.

The same pattern shows up elsewhere, including the fully qualified `t.u.c.i.f` and `t.u.c.i.e` calls in the view holders. Each one needs the matching helper, and the `e` form maps to `checkNotNullExpressionValue`. Afterwards I should search for any remaining `t.u.c` references. A test should pin down that constructing the state with a null `callState` throws a null-pointer failure naming "callState". It should also check that the other, nullable arguments are still accepted as null.